HomeFragment still relies on the old page-refresh interface and the old background-executor package. The home tab pages have moved to a shared status/listener contract. As a result, tapping to refresh the current tab and selecting a tab no longer reach the child pages. HomeFragment should refresh and notify tab pages through the same contract the pages now implement.

Right now HomeFragment checks whether the current pager fragment is a PageRefreshable. If it is, it calls refresh(), and on tab selection it calls onTabSelected(true). The child pages no longer implement that interface. HotListFragment now overrides onRefresh() and onVisibilityChanged(boolean) from app.ui.listener.StatusAction, and BookShortageFragment implements StatusAction in place of HomeTabPage. So the instanceof checks would probably never match and the pages would silently miss refreshes. I'll change both call sites to test for StatusAction and call onRefresh() and onVisibilityChanged(true). I'll also drop the page.PageRefreshable import. BackgroundExecutor now lives in the executor package, so that import changes too.

I'm keeping the instanceof guard rather than casting unconditionally, because not every pager fragment has to implement the contract. I also need to check that no other home code still refers to PageRefreshable. A test should confirm two things: refreshing the current tab invokes onRefresh on a StatusAction child, and selecting a tab invokes onVisibilityChanged(true) on the selected fragment.